PendingRateSupplierDeliveredActivity implements an unclear interface, ph.a_2, with a single-letter override a(), instead of Dagger's HasAndroidInjector. As a result, the screen does not cleanly take part in Dagger Android injection. It should expose its injector in the standard way, so the delivered-order rating screen wires up like the app's other activities.

Today the activity holds an injected DispatchingAndroidInjector<Any> and returns it through an override named a(), which satisfies an interface called ph.a_2. I can't tell what that type is meant to be. Its shape matches Dagger's HasAndroidInjector contract, but under an unclear name, so nothing reading the code can see this activity as an injector host. The fix is to implement dagger.android.HasAndroidInjector directly. That means adding its import and renaming the override to androidInjector(), keeping the same return of the injected field. The class-level change from a() to androidInjector() is the whole point.

NecessaryItemsActivity gets the same HasAndroidInjector change alongside. I'd still look for any remaining ph.a_2 users or calls to a() elsewhere and confirm the injection setup works with these activities. A test should check that the activity is a HasAndroidInjector and that androidInjector() returns the injected DispatchingAndroidInjector.